The action packet's codec spells out the field-by-field wire format of the hook attach info inline, in both its encode and decode paths. That layout belongs to the hook info itself. Any other message that carries hook info would have to copy it, and the copies could drift apart. The packet should delegate hook serialization to the hook info, with the bytes on the wire unchanged.

Today ActionPacket's encoder writes a presence boolean. When a hook is present it then writes the type ordinal, fromId, targetId, the pos vector, the hook mode ordinal (or -1 when there is none), force and maxLength. The decoder mirrors that order by hand. It turns -1 back into a null mode through getOrNull and rebuilds HookContext and HookAttachInfo. This is the only place that knows the layout, so reuse means copying it. I'll move the layout into HookAttachInfo as an encode method and a companion decode. The packet keeps only the presence boolean and the calls, and the velocity handling stays as it is.

I'm keeping the presence flag outside the hook codec, not folding nullability into it. That matches the way velocity is handled right next to it, and it keeps decode total. The moved code has to keep the exact field order. It also has to keep the -1 sentinel and the getOrNull read so a null mode still round-trips. It probably needs writeVec/readVec, or equivalents, to be reachable from HookAttachInfo. A test should round-trip an ActionPacket with a full hook, one with a null hook mode, and one with no hook. Each should come back equal, with velocity following correctly.